The view-binding classes for our activities keep the clicked views in fields named after raw numeric resource values, such as view2131296750 in SetActivity_ViewBinding and view7f09006e elsewhere. Nobody reading the code can tell which row or button a field holds without looking up the number. That makes the bind and unbind code hard to review, and mismatches between a field and its view are easy to miss. Every such field should be named after the view id it holds, consistently across all binding classes. Behaviour must stay exactly the same.

Right now SetActivity_ViewBinding binds six clickable rows: modify_password_rela, out_login_rela, back_ll, wx_rela, alipay_rela and cancel_login_rela. Each goes through Utils.findRequiredView and gets a DebouncingOnClickListener that forwards to the single OnViewClicked. The view is stored in a field so unbind() can call setOnClickListener(null) on it and then null the field. The fields, though, are named view2131296750, view2131296799 and so on. The only way to confirm that unbind() detaches the right view is to match the order of assignments by eye. The same holds in FeedBackDetailActivity, LaywerIndxActivity, LawsuitDetailActivity, AppPayActivity, BalanceActivity and probably others, some of which use the hex-style view7f09... form.

The fix is a pure rename. Each field takes the camel-cased resource id plus a "View" suffix: modifyPasswordRelaView, outLoginRelaView, backLlView, wxRelaView, alipayRelaView, cancelLoginRelaView, and likewise phoneTvView, callPhoneTvView, payRelaView and withdrawTvView in the other classes. I'm deriving the name from the id rather than from what the row does, so naming stays mechanical and consistent. I'm also choosing it over replacing the fields with a list or array of views: a collection would hide which view is which and would change the shape of unbind(), while the goal is only legibility with no behavioural risk. Keeping one field per view also keeps the declaration order, assignment order and detach order identical to today.

The numeric names are probably tied to specific resource values, and keeping them would actively mislead once ids are regenerated. In LaywerIndxActivity and LawsuitDetailActivity the same back_ll field carries the number 2131296326, but in SetActivity it is 2131296366. Nothing in the code ties the field name to the current R.id value, so meaning-based names are the honest choice.

The edge cases are mostly about keeping the rename complete and local. Each field is referenced exactly four times: the declaration, the assignment after findRequiredView, and the two lines in unbind(). All of them must move together, or the class won't compile. That is the main safety net. backLlView appears in many classes, but the fields are private instance fields, so the same name in different classes does not clash. Within SetActivity no two ids collapse to the same name. I must leave the R.id references, the "method 'OnViewClicked'" description strings, the debouncing listeners and the order of calls untouched. The comments explaining that findRequiredView throws on a missing id, and why listeners are cleared in unbind(), stay as they are.

The other binding classes need the same treatment so the convention is uniform. In the others I'm only renaming fields; anything else there, such as a listener parameter name, I leave alone. Any remaining binding class should be searched for fields matching the numeric patterns, and I still need to look at whether anything else in the project refers to these fields. Since they are private, that is unlikely.

A test can't observe field names, so it should pin down behaviour. It should launch SetActivity, click each of the six rows, and confirm OnViewClicked receives the matching view id. After unbind(), each of those views should report no click listener. A second unbind() should still throw "Bindings already cleared." if that guard exists as before. A compile of the whole module confirms no stale reference survived.